The creator tab's code is harder to follow than it should be. The banner view field is still called `galleryRecycle`, although it is an `MZBannerView` banner and not a gallery or recycler. The "收藏" (favourites) category is built with a bare `99` as its type id, which only works if it happens to match the value the sort page expects for favourites. The banner holder also carries casts that add nothing. Please tidy this up with no change in behaviour: the field name should say what the view is, and the favourites id should have one shared definition.

In `CreaterFragment`, the view bound to `R.id.Gallery` is an `MZBannerView`, but the field is named `galleryRecycle`. That name suggests a RecyclerView gallery, and it makes the calls in `onPause`/`onResume` and the `setPages`/`setIndicatorVisible` setup read oddly. I'm renaming it to `bannerView`. The view id stays the same. The field is not private, and other code touches it directly. The ButterKnife `CreaterFragment_ViewBinding` class assigns and clears `target.galleryRecycle`, and its "field '...'" message strings must follow the new name. I'll regenerate it or update it to match. `HomeTest` also clicks through `creater.galleryRecycle.getChildAt(0)` to open the AI draw screen, so it needs the new name too. Otherwise it won't compile. That test already exercises the banner click path, so once it is updated it confirms the rename didn't break the binding.

`initCategories` adds the favourites tab as `new TextBean(99, "收藏")`. Other ids are plain 0–3 and so on, and 99 is probably a sentinel the sort fragment checks to load collected items instead of a category. A literal duplicated in two places will drift, so I'll reference `SortFragment.TYPE_COLLECT` instead. I still need to check that this constant exists on `SortFragment` with value 99 and that `SortFragment` compares against it, so the tab keeps loading favourites. I'm not giving it a new value, just one name.

In `BannerHolder.createView`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant now that `findViewById` is generic, so I'll drop them. This assumes the project compiles against an SDK where that signature applies, which is probably true and worth a glance. None of this should change runtime behaviour. The banner still hides its indicator, starts and pauses with the fragment, and its click listener is untouched. The existing UI test's assertion on the style passed to `AIDrawActivity` should still hold.